The JNA bindings for the wry webview library use flat standalone type names for FFI structures, such as RustBufferByValue, UniffiRustCallStatus and the NavigationHandler vtable class. Each FFI structure should instead appear as one structure type with explicit by-value and by-reference variants, so that every callback, converter and vtable passes them the same way.

Today the NavigationHandler callback handler takes its URL as RustBufferByValue and its call status as UniffiRustCallStatus. It builds its vtable with UniffiVTableCallbackInterfaceNavigationHandler directly. The other bindings now use RustBufferStruct.ByValue and UniffiRustCallStatusStruct.ByReference. These include FfiConverterString, FfiConverter's buffer helpers, the error handler and the NativeLogger and JavaScriptCallback handlers. This file is the one that still uses the old names, so it no longer lines up with the converter signatures it calls into. I should rename the types rather than keep aliases. That keeps one spelling per structure and makes the JNA passing mode clear at each callback parameter.

The vtable becomes UniffiVTableCallbackInterfaceNavigationHandlerStruct.UniffiByValue. That class carries Structure.ByValue, which matters because init_callback_vtable expects the table by value. Its FieldOrder must stay handleNavigation, then uniffiFree. The callback's interface declaration for NavigationHandler probably needs the same parameter types, and that still needs a look. A test should register the handler and drive a navigation through Rust. It should check that the URL lifts correctly and that the boolean return and the call status make the round trip.